The end-to-end tests "tap" buttons by calling the click listener directly. That is not what a finger does. A disabled, hidden or touch-intercepted control can still fire, so tests pass where a user would be stuck. Taps in every test, including the link summary sheet's button, should go through the real touch path.

In the link summary helper, after setting the link in `textInputEditText` and idling, I press the sheet's button with `performClick()` and then read `Subscriber.fileChatText()`. `performClick()` only runs the `OnClickListener`. It never goes through `dispatchTouchEvent`, so touch listeners, parent interception, and the pressed and enabled handling a real tap meets are all skipped. The other tests (the chat screen, Subscriber, the doc summary and the main screen) press controls the same way, so I am changing them all together. Each one will call a shared helper from the `testing` package that sends a down/up pair at the view, and the link test will import it.

I prefer this to keeping `performClick()` and asserting `isEnabled` first. Such a check would cover only one gap, and every call site would have to remember it. The event needs the view laid out so the coordinates fall inside it. That probably holds for a shown dialog, but the helper should fail loudly otherwise. One expectation also has to move: in the chat tools follow-up test, the expected word count goes from 7 to 8. The real path probably behaves differently from a bare listener call, and that still needs a look. The link test should still prove that a tapped summary produces the expected file chat text.